This activity calls the ad SDK and builders through single-letter methods such as adView.a(), c(), d(), AdSize.a(...) and AdRequest.Builder().g(). These names are unreadable and may not exist in the library the project compiles against. The calls should use the SDK's real public method names so the code builds and stays maintainable. The banner behaviour across the activity lifecycle should stay the same.

Right now onDestroy, onPause and onResume each forward to the banner through adView.a(), adView.c() and adView.d(). getAdSize returns AdSize.a(this, adWidth), where adWidth is the screen width divided by density. loadBanner builds the request with new AdRequest.Builder().g(). From where each call sits, they clearly mean destroy, pause, resume, the current-orientation anchored adaptive banner size, and build. Against the published SDK these short names probably don't resolve, or they mean something else. I'll use the documented names and keep the call sites, the null checks on adView and the call order as they are. For example, resume still comes after re-arming bookSelectionPending, and pause and destroy still run before super.

The same renaming is going on in the other activities and fragments, including TabLayout listeners, RecyclerView scrolling and Fragment lifecycle methods. Any single-letter names left in this file should also be looked at. A test should confirm that the project compiles. It should also check that the banner loads with the adaptive size and that pausing, resuming and destroying the activity work without errors, with ads on and with ads off (adView null).